In the horizontal list view, tapping an item does nothing when the item is shorter than the list and the tap lands in the empty space above or below it. A tap anywhere in an item's horizontal span should select that item and fire the item click listener. Otherwise tapping feels unreliable.

Right now onSingleTapConfirmed takes each child's hit rect from getHitRect and checks whether the tap's x and y both fall inside it. When a child is laid out shorter than the HorizontalListView, a tap in the vertical gap above or below it matches no child, so performItemClick never runs. Because the list only scrolls horizontally, the tap's column is what decides which item was meant. So I'll match on the x coordinate alone: a child is hit when x is at least child.getLeft() and less than child.getRight(). That keeps the half-open bound that Rect.contains used on that axis, so a tap exactly on a shared edge still goes to just one child. This also lets me drop the Rect allocation and its import.

The position math, mLeftViewIndex + 1 + i, and the break after the first match stay as they are. A tap in a horizontal gap between children, if any exist, still matches nothing. A test should pin down three things: a tap below a short child reports that child's position, a tap on the boundary x between two children picks the right-hand one, and a tap past the last child does nothing.